Several form screens pass raw integers such as 1, 2 and 32 as `inputType` to their text-entry sections. A reader cannot tell which keyboard each field gets without looking the number up. In one controller, a comment exists only to explain what 2 means. The wanted outcome is that every field states its input type by its Android name, so the intent can be read directly and keyboard behaviour stays exactly as it is now.

In the QR-code entry controller, the `EditTextSection` for "QRCodeTitle" is given `inputType = 2`, with `maxLength = 11`. The value 2 is Android's `InputType.TYPE_CLASS_NUMBER`, so the field already shows a numeric keyboard. The problem is readability, not behaviour. I will import `android.text.InputType` and pass the named constant. The other controllers get the same treatment: 1 becomes `TYPE_CLASS_TEXT`, 32 becomes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the explanatory comment in the reset-password screen goes away.

I am not adding project-local constants or an enum, because the platform already names these values and the sections take a plain `Int`. Each mapping must be exact, since the resolved value has to stay the same. The email field keeps 32 as a bare variation with no class flag, which is also unchanged. A quick check or test only needs to confirm that each field resolves to the same integer it used before. Other screens that still pass literals probably need a look as well.